When the same reduced-amounts controller handles more than one announcement, state from an earlier call carries over. An error flagged before makes every later announcement fail validation, and the annual family-pension sum keeps adding onto the old total. Each call should start clean.

In ControleurMontantsReduits10eme, controleParametres only ever sets the field erreur when a montant fails to parse. It never clears it, so once any announcement sets it, every later call reports an error even for valid input. calculeSommeAnnuelleRentesFamille has the same issue with somme. It loops over montants and adds each numeric montantE until the first non-numeric one, but it never zeroes the field first. A second call therefore builds on the previous total. The reset belongs at the start of each method because these fields are instance state, and the controller is probably reused across announcements.

I'm leaving the documented behaviour as it is. An empty montant A or B still keeps the current value, and the sum still stops at the first non-numeric entry. Null entries are still skipped. The tests should run two announcements through one instance: an invalid one and then a valid one, checking that erreur is false on the second. They should also call the sum twice and check the second result equals that announcement's own total.